Cloud disk sync still fetches thumbnails through the old download task and stamps sync times with a separate clock helper that sibling sync code is dropping. Thumbnail fetches in the sync loop should go through the current downloader, and times should be plain wall-clock milliseconds.

Today the thumbnail loop in CloudDiskSync skips entries with a null fileInfo or an empty file id or name. For every other entry it builds a ThumbnailDownloadTask with (fileInfo, null, downloadType) and calls download(true). I want ThumbnailDownloadTask2 here instead. It takes that boolean in its constructor, and I call run() directly, so the fetch probably still happens inline on the sync thread as before. I keep the skip check and the null second argument as they are. I still need to confirm that ThumbnailDownloadTask2's flag means the same as the old download(true) argument.

saveSyncTimestamp passes ClockUtils.now() to saveSyncTime. FileUploadHandler is moving its getCloudSpaceInfoAsync call to System.currentTimeMillis(), so I make the same switch here to keep every sync-time value on one clock. Other ClockUtils callers still need a look before the helper can go. A test should check that the saved sync time falls between wall-clock readings taken before and after the call. It should also check that each valid thumbnail entry triggers exactly one run with the flag set, and that invalid entries trigger none.